The persistence test suite has no check that a store can be read back by its id after it is written. Add a test that confirms a stored store document with a city and zipcode is later found by its id and carries those values. A store that has never been saved should not be found. This guards the store lookup the app relies on.

The common persistence tests already check shopping list items, settings and the user id against the local store, but nothing checks the store lookup. I want a test that builds a fresh id and asserts Store.get returns null for it first. It then writes a StoreEntity through the builder with storeId, city and zipcode and saves it. Finally it reads the store back through Store.get and checks city, zipcode and id. The id is "DE" plus the first four characters of a random UUID. The prefix looks like a country code, and the random part keeps runs from colliding with leftover documents.

The test name says the store is found once its document has a city. Store.get probably treats a document without a city as missing, so I set a city on purpose. I am not testing the no-city case here. That rule still needs a look in Store before I state it more firmly. The test needs imports for Store and StoreEntity.